Several fields and methods on Game have misleading names. The cheat power flags are called "events", sound state is called "pause toggle" or "last key", and message banners are called "hero stats". Rename them so that the tests and callers say what the code actually does, and keep the behaviour exactly the same.

In CheatTest, the cheat power checks go through Game.hasEvent and Game.pendingEvents. The assertions themselves name what is being checked: "power 0, no damage" and "power 1". Follower also calls hasEvent(0) to skip damage. So the bit set holds cheat powers, not pending events. The comment on the sequence table already says "powers 0-2", yet the table is called moveCosts. Other names mislead in the same way. queueSound actually shows messages 18, 19 and 36. pauseToggle is the sound menu item. heroStats holds banner text ids. I am renaming across the board rather than adding comments, because the tests read these fields directly.

Only names change here, so every reference to them has to move together, including tests and other callers I still need to check. The existing test assertions must keep pinning the same behaviour. Typing a sequence twice toggles power 0 off. A wrong key restarts the sequence and leaves powerBits at 2. currentScreen stays at 4 throughout.